Tests that run one after another in the same process can inherit leftover screen state from earlier tests. Stale activity tracking or a remembered "active" screen can leak across tests and break them. Each test run should start with no screen recorded as open.

The test application's onCreate already resets static state before each test: it clears MessageCenterFragment.currTalkWithId, empties UnitySearchFragment's adapter factory list, then calls super.onCreate and resets RxJavaHooks. Nothing resets what the app records about open activities, though. I want com.quaviro.sled.activity.ActivityManager cleared, and BaseActivity's notion of the active activity set to none. BaseActivity.obtainActive(null) probably does that, but I still need to check what passing null does.

The order matters. The base activity's statics read the application, so the reset has to come after super.onCreate rather than next to the other resets above it. Otherwise they could see a half-initialised app or be refilled by it. A test should open a screen, end it, then start a fresh application and check that nothing is tracked as active. Other tests, such as the result-handling and forResult cases in BlogTest, rely on a clean start like this.